Several call sites publish values to observable view-model state through a one-letter method, `i`, whose meaning is unclear from its name. In the category selection and favourite-toggle paths it is hard to tell that these calls simply set the observed value. They should read plainly, and they should behave exactly as before.

In this adapter, two paths publish state. A category with no children, or an empty children list, is published as `selectedCategory` unless its id is "0", which stands for "other". The favourite toggle sends false to `saveState` and shows the red heart when `favValue == 1`. Any other value, including 0, sends true and shows the white heart. Both paths call `i` on the observable, and a reader has to work out that this is a value setter. I am switching these calls to `setValue`, the standard setter.

I am choosing `setValue` over `postValue` because these calls probably run on the main thread from click and callback handlers. Deferring delivery would change when observers see the value relative to the image update that follows it. The null-safe chains on `viewModel?.saveState?` stay as they are. The same rename has already been made in the other classes that publish this way, and I still need to check the project for any remaining `.i(` callers.

A test should pin down three things. `favValue` of 1 yields false with the red heart. 0 or any other value yields true with the white heart. A leaf category with id "0" is never published.